When a streamed video starts in the recent-videos list, it resumes from wherever the shared player last was instead of from the beginning, which local playback already does. Also, the list's player is never freed, so its codecs and threads outlive the screen.

Right now the streamed-playback path in RecentVideoAdapter calls player.prepare on the stream source with resetPosition and resetState both false. The adapter shares one player across rows, so a new stream picks up the position and state left by the previous video. The comment there claims this differs from local playback on purpose, but users expect a tapped video to start at zero. Passing true for both flags makes streaming match local playback. I'd rather do that than seek to zero after preparing, because resetting state also clears leftover timeline data from the old source.

Separately, the shared player is never released. I'll add a small releasePlayer method on the adapter and call it from RecentFragment.onDestroy. The fragment is retained, so onDestroy is the right lifetime boundary, not onDestroyView. The fragment needs an isInitialized check because the adapter may never have been created. A test should verify that a second stream starts at position zero and that destroying the fragment releases the player exactly once.